The Flutter view class takes its engine as a type with an unclear name, `a_2`, while the rest of the Flutter integration now creates and passes the standard `FlutterEngine`. Callers should be able to hand this view the engine they build, so the code compiles and reads clearly.

Today both constructors of DCFlutterView take the engine as `io.flutter.embedding.engine.a_2` and pass it straight to the FlutterBaseView constructor. One constructor is for a FlutterSurfaceView and the other for a FlutterTextureView; both also pass viewId and the AtomicInteger refCount. Other parts of the integration now use `FlutterEngine`. BotMenuContainerView builds one with `new FlutterEngine(context)`, and the channel delegates take it in setUpChannel and removeChannel. So this view has to accept the same type, or callers hit a type mismatch.

I only change the import and the parameter type in both constructors. The super calls, viewId and refCount stay as they are. A small adapter or wrapper is not worth adding, because the engine type should be the standard one everywhere. FlutterBaseView's constructors probably need the same type change, and I still need to check that, and any other subclasses. A test should build the view with a `FlutterEngine` in both the surface and the texture variant. It should check that the base view holds that same engine instance.